The level-progress bars switch to the next 30-level band one level too early. On clearing the second-to-last level of a band, the screen already moves to the following band, so the current band's bar is never seen completing. The result screen has a similar off-by-one: the Next button is missing, and does nothing when tapped, on a level that still has a successor. Progress should stay in the current band until its last level is cleared and then hand over to the next band. Next should be available whenever another level exists.

When a level is cleared, the code sets LevelPage.fla to LevelPage.level1 / 30. At that point level1 is already one past the level just cleared, so level1 - 1 is the cleared level. Dividing level1 itself therefore counts the next level, and with the cleared level being level1 - 1, fla reaches 1 at level1 30, one clear before the band's last level. The bars drawn from fla then leave the current band before it is finished. I'll compute the band from (level1 - 2) / 30 instead. That keeps fla at 0 up to level1 31 and gives 1 at level1 32, so the band's last clear can fill its bar before the next band starts. Reworking how level1 advances would be a larger change that other screens probably depend on, so I'll only adjust this division.

The same offset affects the Next button. Both down_action and the draw routine test level1 < 180, which hides and disables Next when level1 is 180, meaning level 179 was just cleared and level 180 still exists. Both should test level1 <= 180, so Next disappears only after the final level. The two checks must stay matched, otherwise the button is drawn but cannot be tapped, or the reverse. I'll update the comments beside the fla assignment and both Next checks to describe the new bounds.

A test should solve the second-to-last level of the first band and assert that fla is still 0 and the mode-selection progress is partway. It should then tap through to the band's last level, solve it, and assert that the progress reads full and fla becomes 1. I still need to check how ModeSelectionPage derives level and level1 from fla, so the expected values in that test match what the bars actually display.